The list click handlers and adapter `getView` methods in the statistics screens use meaningless parameter names (`arg0`…`arg3`) and copy the position into a redundant `final int pos`. This makes the code harder to read. It should be tidied so the position is used directly, with no change in behaviour.

In `StatisticActivity`, the `onItemClick` listener takes `arg0, arg1, arg2, arg3`, copies `arg2` into `final int pos`, and passes that to `ClickButton`. The `CustomListAdapter.getView` method also copies `position` into `pos` only to call `QuizFeed.getItem(pos)`. These copies were probably meant for capture by inner classes, but in these two spots `pos` is only passed straight on. The parameter is already effectively final, so the copy adds nothing. I'll rename the listener parameters to `parent, view, position, id` and use `position` directly.

`StatisticTopListActivity` has the same pattern, so I'll clean it up together: its click handler, its `getView` lookup, and the rank text `position+1`. Each replacement keeps the same value, so list order, the rank numbering and which item is clicked all stay the same. A test only needs to check that clicking an item still passes the same index and that ranks still start at 1.